A page whose observable manager has never passed updates is treated as if it had fallen behind. Events that arrive before it is first shown are folded into a blocked state, so the page tries to catch up on a delta rather than build its data from scratch. The state should plainly record "never shown" until the page first passes, and stay that way until then.

Today blockedState starts at 0. It is reset only when setPassing(true) turns passing on from off. While the manager is not passing, update() folds every event into the state through the BlockingModeController, or sets it to 1 if there is no controller. So a page that was never shown looks like one that was shown and then missed updates. Its catch-up logic probably runs on incomplete data. I want -1 to mean "never shown, build from scratch". It becomes the initial value, and update() leaves it alone while it is -1, so events before the first pass can't overwrite it. Passing is what ends that state.

I also make setPassing(true) always reset the state to 0, even when passing is already on. Any call that says "pass" should then mean "caught up". Keeping the old guard works too, but an unconditional reset is simpler. Callers reading getBlockingModeControllerState need to treat -1 as a full rebuild; that still needs a look. The test should check that a fresh manager reports -1 before passing, and that folding starts only after the first pass.